From the calling roster, choosing "send message" on a participant should open the one-to-one space with that contact, and create that space if none exists yet. The returned id should be the id of that space, so the UI always lands in a real conversation. Right now the roster relies on its own send-message path rather than the shared space-creation flow.

Right now `CallingRosterViewModel.sendMessage(contactId)` just hands the contact id to `scfRosterViewModel.sendMessage` and returns whatever string comes back. The roster view model is probably not the right owner of "find or create the one-to-one space." The rest of the app most likely goes through the create-space view model for this, so the roster path may behave differently when no space exists yet. I'd rather use `ICreateSpaceViewModel.createOneToOneWithContact`, which returns the space id directly. The alternative is to fix or extend the roster view model's `sendMessage`, but that would duplicate space-creation logic in a second place.

So the class takes a second constructor dependency, `scfCreateSpaceViewModel`, and `sendMessage` delegates to it. I'll add a short doc comment saying the method returns the one-to-one space id, creating the space if needed. Whatever constructs `CallingRosterViewModel` (a factory or DI module) has to supply the new argument, and that still needs a look. Callers of `sendMessage` keep the same signature. A test should pass a mock `ICreateSpaceViewModel` and verify that `sendMessage` calls `createOneToOneWithContact` with the same contact id and returns its result unchanged. It should also confirm that `scfRosterViewModel.sendMessage` is no longer called.